The article detail test drives the klt bridge with the wrong argument order. It passes the WebView's hash code first, but the page calls callBridge with the API name, params, callback function and callback id. The test should call it the way the page does. It should also check that the callback receives the callback id and that the API resolves, not just that some callback ran.

Right now the test calls callBridge(String.valueOf(web.hashCode()), "checkLogin", "{}", "onLogin"). It only asserts that the last evaluated JavaScript contains "onLogin(". That order doesn't match how the page uses klt.callBridge, which is api, params, callback function, callback id. So the assertion is weak. A reply saying the API was not found could still be wrapped in onLogin( and the test would pass. The bridge implementation probably parses arguments in the page's order. Either way, the test should follow the real caller's contract rather than an order the test made up.

I'll call callBridge("checkLogin", "{}", "onLogin", "c1") and add a comment stating the expected order. The assertion will then require onLogin({"callbackId":"c1" to appear in the evaluated script. That pins the callback id into the response payload. It will also require that "not found" does not appear, so an unresolved API fails the test. LocalServerRunner.runFor(1) stays as it is before reading getLastEvaluatedJavascript. The null check stays in place too.